The delete button in the gallery's image dialog repeats the same queue-removal call and the same IOException logging in two branches: one for when the image file exists and one for when it is missing. Behaviour should stay exactly as it is, with the duplication gone so the delete path is easier to read and harder to change inconsistently.

In the deleteBtn click listener, the handler checks file.exists(). If the file exists, it calls PreferencesUtil.removeQueueImage(ctx, item) and, when fileDeletedNotification is set, calls NotificationUtil.generateDeleteFileNotification. If the file is missing, it shows the file_not_found_msg toast and then calls removeQueueImage in its own try/catch. Both catch blocks log to "AutoShooter" in the same way. The only real differences between the branches are the toast for a missing file and the notification for a present one. The queue removal is common to both, as the existing comment about a gone file leaving the queue already says.

I plan to read file.exists() once into a local found flag, show the toast when found is false, and then run a single try block. That block removes the queue entry and sends the notification only when found and fileDeletedNotification are both true. This keeps the ordering: the toast still appears before the removal, and handleLayout still runs afterwards in both cases. A test should check three cases. A present file gets removed from the queue, with a notification only if the setting is on. A missing file shows the toast, is removed from the queue, and never triggers the notification. An IOException is logged and does not skip handleLayout.